On the homework task list, the pull-to-refresh indicator can stay spinning forever. If fetching the tasks fails, or the response does not lead to a list update, the refresh never finishes. The list should always leave the refreshing state once a fetch ends, whatever the outcome.

In HomeworkTaskListSubscriber, onError dismisses the loading dialog and shows a fetch_failed toast, but it never tells activity.listView that the refresh is complete. The success path calls onRefreshComplete only inside the block that stores the new taskList and calls adapter.updateTasks with activity.direction. When that block's condition is not met, nothing ends the refresh. Either way the pull-to-refresh view stays stuck.

I could add an else branch in the success path, but calling onRefreshComplete once after the conditional block is simpler. It covers every way through that method. In onError I add the call next to dismissLoadingDialog. A test should check that the refresh ends in three cases: a fetch error, a response that skips the update, and a normal successful update. In the last case onRefreshComplete should run once, and the adapter update should happen as before.